The FFI converter classes, including PointerConverter3 for HomeRecommendationsSubscription and the enum converters such as LoginResultStatusConverter, mark their nullness with an annotation imported from an unclear `unnamed` package. Static analysis and IDE nullness checks probably don't recognise it, so the contracts on `lift`, `lower`, `read`, `writeValue`, `sizeOf` and the `INSTANCE` field carry no weight for tooling. I want these converters to use the standard Android non-null annotation, applied in the same places as now, so the nullness contracts are understood. Behaviour and wire format must stay exactly the same.

The pointer converter wraps a native handle for HomeRecommendationsSubscription. `lower` returns `value.cloneHandle()`, and `writeValue` puts that pointer's address into the buffer as a long. `read` takes one long back and wraps it in a new `Pointer` and a new subscription object, so a round trip yields a fresh wrapper around the same address, and `sizeOf` reports 8 bytes. Every public parameter and return value, plus the static `INSTANCE`, is marked with `NonNull3` from `unnamed`. Where that annotation comes from is unclear, and tooling probably doesn't treat it as a nullness annotation, so the markings only document intent.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and rename each use to `@NonNull`. It goes on the same field, parameters and return types, with nothing added or dropped. I'm not defining a local annotation or switching to a different nullness library, because the sibling converters (LoginResultStatusConverter, LocalFileOfficePhaseConverter, NewTaskGreetingTriggerConverter) are moving to the same `android.annotation.NonNull` at the same time. All converters should agree on one annotation. Method bodies stay untouched: the `cloneHandle` call in `lower`, the `getLong`/`putLong` pair, the cast in `liftFromBufferChecked`, and the `DefaultImpls` delegation in `lowerToRustBuffer` are the same before and after.

One thing needs checking. `android.annotation.NonNull` is normally a hidden platform annotation, so I have to confirm it resolves on this module's compile classpath. If it doesn't, every converter fails to build together. Annotation retention matters too: if anything reflects on `NonNull3` at runtime, that would break. Nothing visible suggests this, but a project-wide search for remaining `NonNull3` references is worthwhile. Other files also change and may still import it. Once no file uses it, the `unnamed.NonNull3` type itself is probably removable, after I confirm that.

No behaviour changes, so tests should pin down that nothing moved. For the pointer converter, `writeValue` followed by `read` should consume exactly 8 bytes and give back a subscription whose pointer has the same native address. For the enum converters, the first constant should still encode as 1, and a zero or out-of-range value should still fail on read. A successful compile of all touched converters is the main check.